The integration page code is very hard to read and change. Its status objects, permission rows and adapter rows go by meaningless short names, and their fields are single letters (b, c, d). There are even two different classes with the same short name in different packages. The remote data and network info classes keep letter-named alias properties only so this page can read them. I want descriptive names throughout, with no change at all in what the page shows or in how statuses are computed. That way, the next person can follow the adapter and mediation checks without decoding them.

In RallaFenHost, `checkPermissionStatus` builds a `g_2` row and writes the label into its field `b`. It hands the row an `f_2` status through a method called `a`. Each status takes a text, a description, a code byte, a second string and a trailing int. The adapter loop builds a `b_2` unit for each network and fills its fields `b`, `c` and `d`. When an adapter fails to load and is not skipped as not integrated, the code substitutes an `impl.b_2` placeholder, which is a different class with the same short name. `getMediationStatus` casts `delegate` to `a_2` and reads `d`, `a`, `b` and `c` from it. It then compares each network entry's `a` against the identifier and clears its `e`. RemoteData and NetworkInfo expose those letters as aliases for `floors`, `floorsFor(...)` and `network`, plus a country getter and a settings slot.

The letter names hide the meaning, so the comments have to do the work. They explain that `c` is the SDK status and `b` is the version status. They also describe a placeholder `impl.b_2`, which reads as if it were the integration row `b_2`. The aliases in RemoteData and NetworkInfo exist only for this page. They give the same data two names and invite drift.

I'll give the types names that say what they are. `f_2` becomes `IntegrationStatus` with a `code` field. `g_2` becomes `PermissionRow`, with `label` and `setStatus`. `b_2` becomes `AdapterRow`, with `versionStatus`, `sdkStatus` and `mediationStatus`. `impl.b_2` becomes `InvalidMediationAdapter`. The `a_2` cast becomes `RemoteData`. I could keep the aliases and only rename on the page side, but that leaves two vocabularies in place. Instead I'll drop them and call `floors` and `floorsFor(AdType.Banner/Interstitial/Rewarded)` directly, which needs an `ads.AdType` import. I'll also read `networkInfo.network` directly. Only two members stay as named properties, because they carry their own logic or state. The country getter becomes `country`, and the unapplied-settings slot becomes `pendingSettings`.

Behaviour must not move. Every code byte and trailing int passed to the status constructor stays exactly as it is. So do the `statusFlags` sentinels 0 and 100, and the order of checks that puts them ahead of `verifyError`. The bit mapping must stay bit 0 for banner, bit 1 for interstitial and bit 2 for rewarded. The old getters already called `floorsFor` on every access, so calling it inline costs the same. The country getter still turns an empty string into null, so `store` still falls back to the code-0 status. `pendingSettings` is still cleared to null right after `applyNetworkConfig`.

The classes in the integration and impl packages need the matching renames of types, fields and methods. Any other reader of the old RemoteData and NetworkInfo aliases probably exists in other files, and I still need to find and update those. The comments in the adapter loop and in `getMediationStatus` should use the new field names rather than the letters.

Tests should pin the unchanged outputs. With banner 0.5, interstitial 0 and rewarded 2.0 floors for a network, `getMediationStatus` should report "Ready" with "Banner, Rewarded". A network whose floors are all zero should give "Paused", and an unmatched one "In progress". "android.permission.CAMERA" should label a permission row "CAMERA". An adapter row whose SDK or version status has code 8 should land in the excluded group. Remote data with an empty country should yield a `store` status with code 0.